The domain entities Idea and IdeaAction break when the project is built with Maven rather than Gradle. Their ObjectBox relations are never set up, so touching actionList or idea fails at runtime. The relations should work the same under a Maven build.

Right now Idea declares actionList as a lateinit ToMany<IdeaAction>, and IdeaAction declares idea as a lateinit ToOne<Idea>. Under Gradle, the ObjectBox plugin rewrites the entity classes. It adds a __boxStore field and initialises these relations. Maven has no such step, so the fields stay uninitialised. Any read of them throws, and ObjectBox has no __boxStore to attach the relation to. I'll do by hand what the plugin would do. I add a public, transient __boxStore field of type BoxStore? using @JvmField, so ObjectBox can reach it by that exact name. Then each relation gets a real initialiser: ToMany(this, Idea_.actionList) and ToOne(this, IdeaAction_.idea). Doing it eagerly instead of keeping lateinit means a freshly built entity always has a usable relation object.

The relation object is built from the generated Idea_ and IdeaAction_ metadata, so those classes must exist at Maven compile time. Annotation processing probably needs a look. The data source also needs changes for the Maven build. Query equal() calls get explicit Long arguments, and find() takes Long offset and count. IdeaCount is now built with the field names notStart, complete, doing and abandon. A test should put an Idea with actions and read them back, and it should check that a new IdeaAction's idea target can be set before it is put.